The web container fragment's view model no longer builds against the current module layout. It imports the deserializer, logout use case and base view model from packages where they no longer live, and it refers to a player status use case name that no longer exists. It also reaches through use-case members that have moved: the feedback preference, the notification count on the player repository, and the withdraw-status setter. The view model should compile again and keep the same behaviour: feedback check, notification count update, withdraw flag and logout. The fragment base should accept it as its view model.

Right now the view model imports `usecase.DeserializeStringToObject`, `usecase.LogoutUseCase` and `base.BaseViewModel` from bare packages. It also imports `app.usecase.ObservePlayerStatusUseCase`. None of these resolves where the rest of the app expects them. The logout use case sits under `app.usecase`. The base view model the fragment side now types against is `viewmodel.BaseViewModel`, and `BaseWebFragment` declares its `viewModel` as that type. A view model that extends some other base would not satisfy it. The deserializer the app injects is `MoshiHolder`, as `RemoteConfigParserUseCase` shows. The player status use case is now `GetPlayerStatusUseCase`.

Renaming every usage in the class body is one option. I would rather alias the imports: `MoshiHolder as DeserializeStringToObject` and `GetPlayerStatusUseCase as ObservePlayerStatusUseCase`. Then the constructor parameters and call sites keep reading the same, and the fix stays at the top of the file. The logout and base view model imports only need their package corrected.

The member chains need adjusting too. The feedback check reads `isFeedbackFilled.preferencesRepository.isFeedbackFilled()` instead of going through a `preferences` property. The notification count is set straight on `playerRepository.newNotificationCount` rather than through `localDataSource`. I have to keep the `isLoggedIn` guard and the early return for filled feedback exactly as they are. For the withdraw flag, the preferences repository apparently no longer offers `setSuccessfulWithdrawStatus`. So I write `true` under `PreferencesRepository.successfulWithdrawKey` into its `dataStore`, using `putValue` from the navigation result helpers. That needs two new imports. It is worth checking that `putValue` is suspend-compatible and writes through the same DataStore the feedback dialog logic later reads.

Several other files change alongside this, such as the use case constructors exposing their dependencies as public vals. Whatever this class reaches through still needs a look to confirm it is visible. A test should confirm that a filled feedback flag suppresses the dialog. It should confirm that a new notification count is applied only when logged in. It should also confirm that `setWithdrawSuccessful` leaves the successful-withdraw key set to `true` in the DataStore.